Some keyword steps report success when they should fail. Opening a URL the browser cannot load, getting the current date in a format that yields a blank date, and WaitForObject on a Page with no XPATH should each fail with a clear message. A blank date should not be stored. Otherwise runs look green while doing nothing.

The Mistake test case in the keyword families test already checks a few outcomes: a bad date format yyyy-qq and missing test data fail, and data is stored as 'continued'. From what I can tell, three other bad inputs probably slip through as passes. The first is an open-URL step pointed at 'form.html', which the browser cannot open. The second is a date format that produces only a blank. The third is a WaitForObject on a Page object that has no XPATH. For the date keyword, I think storing an empty value under the key 'blank' is worse than failing, because later steps would quietly read nothing.

I want each keyword to report the failure where it happens, not leave it to later steps. I still need to check how each keyword decides success. The open-URL keyword should treat a load the browser rejects as a failure. The date keyword should check the formatted result before storing it. WaitForObject should fail with "Failed to retrieve the locator value." when the locator is missing, whatever existence is expected. That matches the WebTable case in the Selenium RC run. The test should check four things: "Failed to open the URL 'form.html'" appears, "Failed to get the current date in the format ' '" appears, no "in the key 'blank'" text appears, and the WaitForObject line reads Status: Failed.